When a write to a disk cache entry fails, the editor records the failure in a field named `committed`, and `commit()` branches on it. The name says the opposite of what it tracks, which misleads readers. The flag should be named for what it means, an I/O error during the edit, with behavior unchanged.

Today FaultSuppressingOutputStream wraps the entry's output stream and swallows any IOException from close, flush, or either write overload. Each catch sets `editor.committed = true`. DiskCacheEditor.commit() then checks `committed`. If it is set, it calls DiskCache.completeEdit with false and removes the entry's key, because the previous entry is stale. So the field really means "an error happened while writing." It does not mean "this edit was committed." Anyone reading commit() would think it discards edits that were already committed.

The fix is a pure rename to `hasErrors` in the editor's field, in the check in commit(), and in all four catch blocks in the stream. I am not changing any logic. The outcome on failure stays the same: completeEdit with false, then removal. Other code in the package that reads or sets the old field name probably exists and still needs a look so it compiles. A test should check that an exception thrown from write, flush, or close causes commit() to drop the entry, and that a clean write still commits.